The cancellation handler in ResetIdentity that closes the actor's queue and then drains leftover elements is nearly impossible to read or review. It refers to the channel, its segments, its counters and its result markers through short, unclear names such as g2.b_2, g2.d_2.m, p, x and z, and even its own comments have to cite those names. I want the same drain logic expressed with descriptive names for the channel, segments, waiters, counters and result markers, so the comments make sense and the code can be maintained safely. Behaviour must not change.

Right now the lambda in ResetIdentity handles a Throwable cause. It passes the cause to the payload Function1, closes the actor's channel with that cause by calling e(cause, false) on the field f cast to g2.b_2, and then loops to pull out whatever is still queued. Each pass reads a receive counter and a send counter from two static AtomicLongFieldUpdater fields. If the channel reports closed, the element becomes a ChannelResult.Closed carrying the close cause. Otherwise it defaults to ChannelResultCompanion.failed, and when the receive counter is below the masked send counter it walks segments to claim a cell.

The logic looks consistent. The problem is that none of it can be checked by reading. The class is g2.b_2, the segment type is g2.j_2, the waiter interface is q0_2, and the result markers are g2.d_2.m, n and o. The methods are e, p, j, i, x, z, n, h and a. The comments already explain what each marker means: one means the waiter is attached, one means claim another index, one is impossible here. But they have to say "g2.d_2.m", which tells a reader nothing. I want each name to say what it is. That means BufferedChannel with RECEIVERS, SENDERS_AND_CLOSE_STATUS and RECEIVE_SEGMENT. It means BufferedChannelKt with SEGMENT_SIZE, INTERRUPTED_RCV, SUSPEND, SUSPEND_NO_WAITER and FAILED, plus ChannelSegment and Waiter. The methods become isClosed, getCloseCause, findSegmentReceive, updateCellReceive, waitExpandBufferCompletion, onSlotCleaned, cleanPrev, getSendersCounter and closeOrCancelImpl.

I could leave the names alone and add more comments, or wrap the calls in local helpers with readable names. Both would leave the unclear names as the real API, and every other caller would still see them. Renaming the declarations themselves fixes the problem at its source, and this file then just follows the new names. The rename is purely mechanical. Every branch, comparison and constant stays exactly as it is, including the 0xfffffffffffffffL mask on the send counter. So do the order of the closed check before getAndIncrement, and the division and modulo by the segment size that pick the segment id and cell.

There are edge cases I must keep intact. A null segment from findSegmentReceive drops the index, and the loop claims another. The suspend branch only registers the cell when the waiter is an instance of Waiter; it then calls waitExpandBufferCompletion and onSlotCleaned and leaves the element as failed. A FAILED result claims again and only calls cleanPrev when the index is below the senders counter. SUSPEND_NO_WAITER still throws IllegalStateException("unexpected"). I will keep the instanceof check on the waiter symbol as it is and not change its meaning in this pass.

The renames have to land in the declaring classes too. That covers the channel class, its companion Kt holder, the segment class and the waiter interface. Every other reference to g2.b_2, g2.d_2, g2.j_2 and q0_2 in the project probably needs updating as well, and I still need to search for those. The imports here change accordingly: e2.q0_2 goes, and the channels types come in next to ChannelResultCompanion. The field f on Y_2 keeps its name for now. The inline comments should name the markers directly.

For testing, behaviour is what needs pinning down. When the handler runs with a cause, the payload must receive that cause and the channel must end up closed with it. Elements already sent but not yet received must each be drained, and a channel that is already closed must give a Closed result carrying the same cause. A build across the whole project is also a needed check, because a missed reference to the old names would only show up there.